The file downloader hardcodes an 8192-byte buffer in two places where it reads a local file to compute a SHA hash for verification. The size of that read buffer should come from the app's shared configuration, not from scattered literals, so it can be tuned consistently in one place.

Both hashMatches and the second verification method allocate a fresh byte array of 8192 and pass it to CodingUtils.shasum along with the file. The number is a magic literal repeated twice, and nothing ties it to whatever buffer size other local file I/O in the app uses. I want both allocations to read a shared value from the app's Constants class as BUFFER_SIZE_LOCAL. I still need to check whether that constant already exists or has to be defined, and what value it holds. Importing Constants is the only other edit here.

I am keeping a per-call allocation rather than a shared static buffer. These methods are static and may run concurrently, so a shared array could corrupt digests. Hashing results do not depend on buffer size. A test should confirm that a known file still matches its expected digest, and that a mismatched digest still fails.